SearchTopQuery's nested model types now use different names, but the hand-written adapters still refer to the old ones, such as InvestsRange, so the search code no longer compiles. The adapters need to match the model's current type names, and parsing and writing must behave exactly as before.

RangeFieldAdapter resolves Invests by reading the "range" field into a local typed as SearchTopQuery.InvestsRange. The comment says the same obj(PagedDataAdapter6) is used in writeValue. PagedDataAdapter6 now resolves and accepts SearchTopQuery.Range4, and its item list is Data5 instead of Data1. So this adapter has to import Range4 and type its local as Range4, or the value from that adapter will not fit. I could add typealiases that keep the old names alive. I am not doing that, because the other adapters are moving to the new names and mixing the two schemes would make the mapping harder to follow.

The numbering is the risk. The other files map Accounts to Range, Reserves to Range1, Topics to Range2, Questions to Range3, Invests to Range4 and Articles to Range5. Data1 now means the account item, used by PageResultAdapter and TypenameWrapperAdapter19, not the invest item. Any leftover Data1 meant for invests needs a look, and so do the files I have not touched yet. A test should round-trip an Invests payload through RangeFieldAdapter and check that before and data survive. It should also check that a missing data key still fails with "data".